The Robolectric job tests share process state. Each test starts from whatever static state and background work the previous test left, so results depend on test order and can be flaky. Every test should begin from a clean process state and leave nothing running behind it.

Right now BusinessJobsTest's setUp only calls Backend.start(), writes the "agree" preference and blanks MainActivity.province, city and town. tearDown only calls Backend.stop(). Work the app started off the main thread can still be running when Backend.stop() goes down. Static state other than those three fields carries over into the next test. That is probably where the order-dependent failures come from. Resetting fields one by one in each test class would be fragile. So I am putting this in one shared helper, TestProcess, used by every job test class. freshProcess() runs in setUp right after Backend.start(), before any preferences are written. settle() runs in tearDown before Backend.stop(), so pending work finishes while the backend still answers.

settle() may throw, so tearDown now declares throws Exception. The other job test classes need the same two calls. Settling may also expose waits that passed only by luck. The AccountJobsTest login check and the ExpertJobsTest paging check should probably wait on a definite end state, such as the activity finishing or the footer spinner going GONE, rather than on an intermediate count. A test should show that two job tests pass in either order.